For the listed document operations (REFUSE, COMPLETE, DECLINE, archive operations, RENAME, put/send, REMOVE_SIGN, REMOVE_ALL_SIGNS), the follow-up handling in `ActionBuilder` currently happens when the action scenario completes. It should happen when the scenario is cancelled instead. Otherwise the behaviour after an operation is wrong whenever a user cancels that operation.

Two conditions in `ActionBuilder` depend on `actionScenario.completed`. The first is the `if` guarded by `isSigned && isFreeDocument`. Its other branch requires `completed` together with one of REFUSE, COMPLETE, DECLINE, an archive operation, put/send or REMOVE_SIGN on a free document, or REMOVE_ALL_SIGNS on a credit application. The second is the return expression, which is true when SIGN is in the scenario and pending after SIGN. Otherwise it requires `completed` together with put/send, REMOVE_SIGN, REMOVE_ALL_SIGNS, REFUSE, COMPLETE, RENAME or DECLINE. In both places the wanted trigger is a cancelled scenario, so I replace `completed` with `cancelled` and leave the operation-type lists and the `&&`/`||` grouping untouched.

The parts that do not depend on the flag keep their current behaviour. A signed free document still passes the first condition on its own, and a pending SIGN still makes the return true. The comment above the first `if` talks about needing a "successful" scenario, so its wording probably needs a look to match the cancelled semantics.

I should also check how `completed` and `cancelled` relate on the scenario object. If both can be set at once, the result for such a scenario changes in ways worth confirming.

Tests should cover each listed operation type. A cancelled scenario should yield true, and a completed but not cancelled scenario should yield false. The signed free-document case and the pending-SIGN case should still yield true without the flag.